The map screen code is littered with bare numbers and misleading names. These include the magic trade-good indices passed to each port, the hard-coded 1.7 aspect floor, the level and cargo thresholds for kraken and pirate encounters, the two-hour spacing between appearances, and the harpoon and cannon counts shown in the battle dialogs. There are also raw -1 checks for "no route". On top of that, names are wrong: island variables are labelled with the wrong port, and there are typos like "startLighhouseAnimation" and "portNameNameLongBitmapIDs". The goal is readable, self-describing code with no change in behaviour.

Right now ScreenMap builds its six MapPort objects with literal primary-good indices 5, 2, 0, 4, 3, 1. Nothing says which good each one is, so the port-to-good mapping can only be checked by cross-referencing TradeGood. The same sequence sits in MapPort.mostAbundantItemForEachPort, and the two have to agree. Using the named TradeGood item constants in both places makes that agreement visible. It also means a reordering of goods cannot silently break one and not the other.

The "no route" sentinel already has a name, NO_ROUTE_FOUND, but the route lookups still return -1. The checks in the sail handler, launchShipOnNewRoute and the port-tap handler also compare against -1. I'll switch all of those to the constant. Once nothing compares against a bare -1, the comment on the constant no longer needs to warn about those checks, only that stored indices use -1. getPrimaryProductionPort still initialises to -1. That is a port index, not a route index, so I'll leave it alone.

The other thresholds move to Global so they can be tuned in one place. These are the 1.7f aspect floor, the user level below 2, cargo space below 2, and the two-hour elapsed check that triggers the random entity. The 5 passed to the kraken and pirate info messages also moves. For that 5 the existing comment only says what fills which format slot, so naming it for the harpoon or cannon limit documents what the number is. Whatever values Global holds must equal today's literals exactly, or the entity logic changes. I need to confirm that when I add them. The sibling edits in MapEntity (the ten-minute visit duration) and ScreenTrade (max cargo of 10) follow the same pattern.

Naming fixes are next. The island3 block positions itself from ports[3], which is Port Calico, yet its variables are called wildwood*. The island4 block uses ports[4], Spirit Bay, but is called calico*. I'll rename both to match the port they follow. startLighhouseAnimation becomes startLighthouseAnimation; it is private, so only its one caller changes. portNameNameLongBitmapIDs is public, and ScreenTrade reads it, so that call site must be updated in the same change. I should search for any other readers.

Some smaller cleanups have no effect on behaviour. The island1 code has a stray AppG.getBMW call whose result is discarded. I can drop it, assuming the getter has no side effect such as lazy loading, which I should check. In startWaveSmallAnimation, fadeIdx just copies idx; since idx is effectively final, the anonymous listener can capture it directly. In the sail-button digit loop, digitIdx always equals i, so indexing with i is identical. The popup math casts an int to double before multiplying by a double literal; int times double already promotes, so the cast can go. Inside ScreenMap, ScreenMap.ports can be just ports.

Since this is meant to change no behaviour, tests should pin the current results. Port primary goods should still read 5, 2, 0, 4, 3, 1. Both route lookups should return -1 for a non-neighbour. Entity appearance should still be gated at level 2, cargo 2 and two hours. Digits should render right to left, and popup X positions should be unchanged for a known width. The rest compiles or doesn't.